Two bits of test and launcher plumbing are duplicated. The menu test collects Button views and then loops to pull out their labels. The screens test re-implements the "turn a started intent into a running activity" step with its own Robolectric call. Both should lean on the shared start helpers, so the logic for reading button words and for opening an activity from an intent lives in one place. The printed output and test assertions stay as they are.

Right now `Start.launch` does two things inline. It asks the package manager for the launch intent, then resolves the component class name, casts it to an Activity subclass and runs `Robolectric.buildActivity(...).setup().get()`. `Start.buttons` walks the view tree and collects Button objects. Every caller, including `start()` and the menu test, then loops again to call `getText()`. The screens test copies the build-from-intent code because `launch` only accepts the launcher intent.

I'll split `launch` so the intent-to-activity half becomes its own static method taking any Intent, and `launch` just delegates to it. That lets the screens test pass the intent from `getNextStartedActivity` and drop its Robolectric import. I'll also replace `buttons` with a walker that adds each button's text directly, in traversal order, since no caller needs the Button itself. Keeping the Button list and adding a mapper would leave the duplication in each caller.

Edge cases stay as before. A null component or a non-Activity class name still throws, and the depth-first order of words is unchanged. The callers that need updating are `start()`, `MainTest` (dropping its Button import) and `ScreensTest`. The existing assertions should pin it down: the menu's ordered list of fourteen labels, and each screen's simple class name after opening through the shared helper.